The schedule tile composables declare their row and flow vertical alignment locals with a standalone VerticalAlignment type. Elsewhere in the codebase, vertical alignments are moving to Compose's own Alignment.Vertical interface, and the layout helpers that consume these values are moving to that type too. These declarations should use the public Compose alignment type. The file should then stay consistent with the rest of the layout code and keep compiling as those helpers change.

The tile body reads LayoutStatics.rowVerticalAlignment into a local typed VerticalAlignment. That local is the vertical alignment for the row built alongside a SpacedArrangement with an AlignmentFunction. Further down, LayoutStatics.flowVerticalAlignment goes into another VerticalAlignment local. That one is passed to an AlignmentAdapter with selector byte 1 for the flow layout's vertical arrangement. The reason for changing this is consistency. Sibling code such as the action menu row, the lambda dispatcher and ComposeUtils are switching the same kind of locals to Alignment.Vertical. Keeping a private alias here would leave this file out of step, and it probably breaks once the LayoutStatics fields and the AlignmentAdapter or row policy parameters are declared with the Compose interface.

I will retype both locals as Alignment.Vertical and add the androidx.compose.ui.Alignment import. I won't use a cast or an adapter wrapper, because the values should already be Alignment.Vertical instances. Still, I need to check that LayoutStatics declares both fields with that type and that AlignmentAdapter accepts it. Other files are also retyping node factories to ComposeUiNode's constructor, so I should confirm this file has no NodeFactory locals that need the same treatment. Nothing changes at runtime; the same alignment objects flow through. A test only needs to confirm that the row and the wrapping button flow still lay out with their existing vertical alignment. Compilation itself covers the type change.